The message module's event classes are split across unrelated packages: MessageEvent sits under dmss.message and DmssEvent under dmss.result. The pad message fragments that post and receive these events should import them from one shared event package, which makes them easier to find and reuse.

This pad fragment builds on BaseMvpFragment. It works with PushNode, CommonSpinnerItem and a PushNodeAdapter. It imports MessageEvent from dmss.message and DmssEvent from dmss.result. Both classes are thin BaseEvent subclasses. MessageEvent opens message pages or announces changes. DmssEvent carries a choice page's result, such as "eventId" and "item_selected_ids". I am moving both into a new dmss.event package. The class names and constructors stay the same, so only the import lines in this fragment need to change. Its event-handling code can stay as it is.

I am moving the classes instead of leaving aliases in the old packages, so no duplicate types remain. That means every other importer has to switch as well. That includes the other message fragment and the new pad CommonSpinnerFragment, which posts DmssEvent. The old files probably need deleting. I still need to check for any remaining imports from the old packages. A build check should confirm the project compiles and that the spinner result still reaches this fragment.